The shorthand detail view model declares its observable state with a lifecycle type named `k`, imported from `android.arch.lifecycle`. The name is unclear and is not the mutable live-data class that the architecture components library publicly documents. This makes the class hard to read and ties the build to a type name we cannot rely on. Every state holder in this view model should use the library's standard public mutable live-data type. Observable behaviour for screens must stay the same, and `emphasisMap` must remain read-only to callers. The related manager classes need the same cleanup.

Right now the view model imports `android.arch.lifecycle.k` and types almost every state field with it. That covers the playback flags such as `playingState` and `completedState2`, the transfer progress holders such as `downloadItemLiveData` and `taskLiveData`, the error channels `errorItemLiveData` and `errorItemLiveData2`, paging through `pageIndex` and `pageLiveData`, and the public `stringLiveData` and `markPointsLiveData`. `stringLiveData` is built inline as `k<String>()`. Most of the other fields are declared without an initializer, so they must be assigned somewhere in the constructor or an init block. The one exception is `emphasisMap`, which is already typed as plain `LiveData`, and its comment says callers may observe it but not post through it.

The trouble is that `k` is not a type I want this code to depend on. It is unclear what it is, and nothing about it tells a reader that these fields are writable live data. Moving to the public `MutableLiveData` from the same package removes both problems. The semantics the class relies on are setting and posting values from the view model and from worker threads like the emphasis `HandlerThread`, and `MutableLiveData` is the documented class that exposes them.

I considered a `typealias k<T> = MutableLiveData<T>`, which would make this a one-line fix. I'm rejecting it because it keeps the opaque name in every declaration, and the next file that imports `k` directly would still break. I also considered narrowing the private fields to `LiveData`. That doesn't work, because the view model itself posts into them and would need casts everywhere. So the declared types become `MutableLiveData<T>` with the same type arguments as before: `Boolean`, `Int`, `Long`, `Double`, `String`, `LinkedList<Int>`, `RecordTransferProgress`, `ErrorItem`, `BatteryStatus`, and the `TeemoService` beans. `emphasisMap` stays `LiveData<HashMap<Int, Float>>` so its read-only contract holds. `markPointsLiveData` stays public and mutable as it is now, because changing its visibility is outside the scope of this cleanup.

The declarations alone aren't enough. Wherever the deferred fields are assigned, the constructor calls `k()` need to become `MutableLiveData()`. That probably happens in the init block, and I still need to check it, along with any local or helper code in this file that constructs or casts to `k`. If any public getter returns one of these fields as `k<...>`, its return type has to change too. If not, callers in activities or fragments will fail to compile. I'll search the whole project for that type before calling this done.

The same import shows up in one of the manager classes, and that transfer-related manager swaps `android.arch.lifecycle.k` for `MutableLiveData` at the same time. Since those classes probably hand live data into this view model, or share the same holders, they have to move together. Otherwise type mismatches would appear at the boundary. I'll leave unrelated imports in those files alone unless the compiler demands otherwise.

For verification, the first check is that the module compiles with no remaining reference to `android.arch.lifecycle.k`. Beyond that, a unit test with an instant task executor should pin down a few behaviours. Values posted from the view model should reach an observer for a representative field, such as `playingState` or `progressLiveData`. `stringLiveData` should still start out without a value. `emphasisMap` should remain exposed only as `LiveData`, so an attempt to post through it from outside fails at compile time.